In the order lists, a row whose service category isn't a parts change (更换配件) can show the wrench icon of whatever row its view was recycled from. Every row should show the icon for its own category. Any category other than 更换配件 should get the layout's default icon, so the list stays correct while scrolling.

In RespinseOrderAdapter's getView, the icon is chosen from getService_category() (held in a variable misleadingly named status). Only "更换配件" (iv_repair) and "小保养" (iv_baoyang) set an image. For any other category, holder.service_categoryIco keeps whatever image the reused convertView last had. So a 外观刮蹭 row drawn into a recycled parts-change view shows iv_repair. MyOrderAdapter has the same gap with its "空调清洗" and "更换配件" branches, so I'll fix both.

I'll add an else to the 更换配件 check that sets iv_baoyang, which is probably the layout's default icon. I prefer this to skipping view reuse, because it keeps the recycling and just makes the icon assignment total. The 小保养 check that follows then sets the same drawable again, which does no harm. The test should get a parts-change row's view, then pass it as convertView for a non-parts row. The second view must show iv_baoyang and the first iv_repair, in both the unconfirmed-order list and the responded-order list.